Some methods carry a stray "2" suffix, for example `getPackageInfo2` on `AppUpdateState` and `start2` on `OfferManager`. The suffix hints that an older variant exists when it does not, which confuses readers and callers. These methods should have their plain names.

`AppUtils` calls `state.getPackageInfo2()` to read the installed `versionCode` when deciding whether an update is pending. Its `start` method forwards to `OfferManager.start2`. Inside `AppUpdateState`, the version check also calls `getPackageInfo2()`. The method asks the package manager for the app's own package info. It probably returns null when the package isn't found, since both callers check for null. The suffix adds nothing, so I'm renaming the methods to `getPackageInfo` and `OfferManager.start` rather than adding plain-named wrappers. Wrappers would keep two names for the same behaviour.

This is a pure rename, and the logic and null checks stay as they are. Next I need to rename `start2` in `OfferManager` itself and search the whole project for other uses of either old name, including reflection or string references. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing update-detection tests should confirm every call site was updated.